The audio and image download paths in the MQTT service can crash instead of just logging when an exception has no localized message. A failed company audio or image download should log an error and carry on. It should never take the service down.

Right now the catch blocks in the audio and image download code of MqttService pass e.getLocalizedMessage() straight to Log.e. Many exceptions, especially NullPointerException, which these blocks explicitly catch, have a null message. Android's Log.e requires a non-null message and throws a NullPointerException when it gets null. So the handler meant to swallow the failure throws again from inside the catch, and that probably kills the thread or the service. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the log call from throwing. I prefer that to adding a null check or a ternary at each site because it is a one-line change and keeps the tags as they are.

The same pattern sits in MyFirebaseMessagingService and SplashScreenActivity, so I'm applying the identical fix there too. A test should throw an exception with a null message through these paths and check that nothing propagates.